In the showcase video navigator, the methods that open the short-form video viewer take bare integer parameters named i and i2. A reader cannot tell which one is the position of the tapped item and which is the optional supplemental story. The comments around them repeat the same opaque names. Please give these parameters names that say what they mean, and update the comments to match, so the launch path can be read and maintained without tracing call sites. Behaviour, the public signatures' types and the intent contents must stay exactly the same.

Today navigateToItem receives a ShowcaseItemsSource and an int called i. It logs the click with i and an empty product id, then calls launchStoryViewer. When supplementalPolicy is enabled, it passes i plus 1 plus ShowcaseItemIndexer.indexOf(...) as the second index. Otherwise it passes -1. launchStoryViewer takes that pair as i and i2. It pulls the main story from getStories().get(i), and it loads a supplemental story only when i2 is non-negative. The intent carries the main story model, the optional supplemental model, the story id, the source story id and i under one of the ConstStrings keys. Nothing is wrong at runtime. The problem is that i and i2 carry no meaning, so the contract of the method is hard to see. The rule that a negative second index means "no supplemental story" is especially hidden.

The fix is a rename only. In navigateToItem, i becomes itemIndex, because it is the index of the clicked item and it goes to both the logger and the viewer. In launchStoryViewer, i becomes startIndex, because the viewer receives it as the starting position. i2 becomes supplementalIndex, which matches the "fb_shorts_supplemental_model" extra it feeds.

I considered a few alternatives. One is a small value type, or an OptionalInt, for the supplemental index. Another is splitting launchStoryViewer into two overloads, one with a supplemental story and one without. Both would change the public static signature, and other callers may rely on it; I still need to check the project for other users of launchStoryViewer. A pure rename keeps every caller compiling and keeps the -1 sentinel that the existing comment already documents. I also leave the unclear accessor chains alone, such as A5s(6).A4o(2) and A5d().A5o(8).A4b(), along with the GQLTypeModelWTreeShape4S0000000_I0 cast. Renaming those is outside this task.

The comments need the same care as the code. The note on the supplemental index formula should say itemIndex. Its worked example, itemIndex=2 and indexOf=3 giving 6, must keep its arithmetic. The remark that getStories() must hold an entry at the start index, or get throws, should name startIndex. The guard comment should name supplementalIndex. The comment about what the viewer receives should mention startIndex. Every use of the old names inside the method bodies has to change together: the logItemClick argument, both launchStoryViewer calls, the get calls, the >= 0 guard and the final putExtra. A missed spot would fail to compile, so that catches it.

Several edge cases stay exactly as they are. A supplementalIndex of 0 still loads a story, because the check is >= 0 and not > 0. Any negative value skips it. Out-of-range indices still make get throw, just as before. The mplEventLogger and mallFeedTracker parameter names don't match their types ScrollAttemptTracker and ScrollPerfTracker, which is odd. I leave them for now to keep this change focused, though they might deserve a later cleanup.

Since behaviour must not change, a test should pin the observable outputs. Calling launchStoryViewer with a non-negative supplemental index should produce an intent holding both models and the start index under the ConstStrings(625) key. A negative supplemental index should leave the supplemental extra absent. With the policy enabled, navigateToItem should compute itemIndex + 1 + indexOf. With it disabled, it should pass -1. The click should be logged with itemIndex and an empty product id. If such tests already exist, they should pass unchanged.